The mock exam ranking list fragment fills its adapter through the adapter's generic add call. The adapter's add API is being renamed, so this fragment needs to use the new method. The user's own detail, the title and every ranking row should still appear in the same order.

Right now the fragment builds the list by calling mAdapter.add. It adds the user's own detail model first, then the title model, then one model per entry in mockRankingList. Each entry's rankIndex comes from list.indexOf, and a single notifyDataSetChanged call follows at the end. The adapter class probably now exposes addItem in place of add, or add has changed meaning, so these three call sites would break or quietly do the wrong thing. I am switching each one to addItem and keeping the order and the single refresh, so entry i still sits at adapter position i + 2.

I am not touching the list!! dereference or the indexOf behaviour, where equal entries share one rankIndex. That is outside this rename. Other users of the same adapter elsewhere in the project probably need the same switch, and I still need to check them. A test should check that after setup the adapter holds the self detail, then the title, then one row per ranking entry, in that order.